The turn-handling state in the fling game mixes raw numbers with the named turn constants. `nextTurn` and `activeTurn` start as 0 and `nextTurn` is cleared and checked against 0. The reset code, however, sets `activeTurn` to `NOTURN`, and the round logic compares against `TURNCW`. A guy's `lastDirMoved` uses 1 and -1 for right and left. This inconsistency makes the code hard to read and will break quietly if the constants' values ever change. Every turn and direction value should be expressed with `NOTURN`, `TURNCW` and `TURNCCW`, and the reset test should check against `NOTURN`.

Right now the class declares `nextTurn` and `activeTurn` with the initialiser 0. At the start of each round (`framecount%FRAMESPERROUND==0`) it copies `nextTurn` into `activeTurn`, tests `nextTurn!=0` before choosing a background rotation offset with `TURNCW`, and then resets `nextTurn` to 0. The reset routine is already half converted: it writes `nextTurn=0` but `activeTurn=NOTURN`. So the code assumes `NOTURN` is 0 without saying so. In the `guy` class, `lastDirMoved` defaults to 1 and is set randomly to 1 or -1 in the constructor, with a comment saying 1 means right.

I will replace every one of those literals with the matching constant. That means `NOTURN` for "no turn requested", and `TURNCW`/`TURNCCW` for the guy's direction, where right maps to clockwise. The alternative would be to drop the constants and use bare numbers everywhere. That would go against the code that already compares `activeTurn==TURNCW` and resets with `NOTURN`, so naming is clearly the intended style.

One caveat matters for `lastDirMoved`. If other code uses it arithmetically, for example adding it to a square index or multiplying a pixel offset by it, then the swap is only correct if `TURNCW` and `TURNCCW` really are 1 and -1. I still need to check their definitions and every use of `lastDirMoved` before trusting the swap. The same goes for any other place that compares `nextTurn` or `activeTurn` with 0.

The existing test asserts that `nextTurn` is 0 after a reset. I will change it to assert equality with `f.NOTURN`, so it pins down the meaning rather than the number. A further useful check would be that a freshly constructed guy's `lastDirMoved` is always either `TURNCW` or `TURNCCW`.